Deleting a file to the recycle bin and hiding a file do nearly the same thing. Each one copies the item into a target folder under a free name, records where it went, removes the original, and drops its favourite entry. Today that sequence is written out twice in the main view model. Any fix to one path, such as how failure to remove the original is reported or how favourites are cleaned up, can silently miss the other. I want both operations to share one implementation. Observable behaviour for delete (permanent and to bin) and hide must stay the same.

Right now deleteFile and hideFile each run the same body inside forEachSelected. They convert the FileApp to a File, pick a free path in a target directory with freePath, and move the item with moveFolderRecycleBin for a directory or moveFileRecycleBin otherwise. They insert a database row, call deleteRecursively and throw IOException with the source path if it fails, and finally call deleteFavorite when the file was a favourite. The only differences are the target directory, the row being inserted, and the fact that permanent delete skips the copy and the insert entirely. That duplication is what I want to remove.

I plan a private helper that takes the FileApp, a nullable target directory and a callback that receives the new path. A null directory means "no copy, no record", which maps directly onto isDeletePermanently. In deleteFile I can express that as the recycle-bin File with takeUnless on the flag. Hide always passes the hidden folder under context.filesDir, and its callback builds the FileHide from the path. I considered passing a boolean plus both directories, or having the helper return the path so callers insert afterwards. Returning the path would move the insert after deleteRecursively, though, and today the record is written before the original is removed. Taking a callback keeps that order exactly: copy, record, delete source, drop favourite.

For edge cases, the order must hold. If deleteRecursively fails, the bin or hide row has already been inserted and the copy exists, as it does now. The favourite row is removed only after a successful delete, because the throw comes first. For permanent delete, nothing is copied and nothing is inserted, but the source is still removed and the favourite still dropped. The recycle-bin path is now computed through SingletonRecycleBinPath even in the permanent case and then discarded, which should be harmless. It is still worth a glance that getInstance has no side effects. The callers and the forEachSelected wiring stay as they are.

Tests should pin down a few cases. Delete to bin produces one FileDelete row with the freed path and a copy at that path. Permanent delete produces no row and no copy. Hide produces a FileHide row whose currentPath matches the copy and whose originPath is the old path. In all three, the source is gone and any favourite entry is removed. A failing delete should still surface as IOException through onFail.